The progress dialog field in the events search screen is spelled `progessDialog`. The same misspelling appears in the other search and detail screens, next to other small name slips such as `soapResonse`, `grapeVerietyWines`, and an Event held in a variable called `vineyard`. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In this activity the private `ProgressDialog` is named `progessDialog`. It is assigned in the task-starting code when `ProgressDialog.show(...)` runs, and the handler dismisses it before processing `msg.arg1` unless `destroyed` is set. `onDestroy` dismisses it only when it is non-null. The name is a plain typo. Grepping for "progress" misses it, and the sibling activities repeat the same typo, so fixing one file alone would leave the naming inconsistent. I'll rename the field to `progressDialog` in all five of its uses here, and make the same rename in the other search and detail activities. I'll also fix the other spelling slips in the same sweep.

The field is private, so no other class can refer to it by name, and a local rename is enough. I'm only renaming and leaving the null check and the dismiss order untouched. In some places the current logic might look worth tightening, but that belongs in a separate change. No test can observe a renamed field. The check is that the project still compiles and that a search still shows the dialog and dismisses it afterwards. One more thing to confirm: the "VineyardDetailData" extra key stays the same, because the Event detail screen probably reads it under that name.